The address search screen now keeps a real Google map, and its view model exposes the selected address as LiveData. The result-row binding still talks to the old map controller, the old observable value, the old camera helper and the old text adapter, so it no longer fits the screen it lives on. The list adapter also cannot ask a row to rebind after it sets the address. Tapping an available result should still move the map to that address when the map is ready, and should still select the address. The POI and address texts should show as before.

When a result row is tapped, the click callback first checks that the address is available. For an available address it turns searching off. If the activity's map exists, it moves the camera to the address position. Then it sets the view model's selectedAddress, but only when the new address differs from the current value. The problem is the types. The row reads the activity's map as a MapController and builds the camera move with CameraUpdates. It reads selectedAddress as a MutableObservableValue, and it sets its texts through app.binding.text.BindingAdapters. The activity now implements the Maps OnMapReadyCallback and holds a GoogleMap. The view model declares selectedAddress as MutableLiveData<Address>. So this binding no longer lines up with either of them.

I am swapping each wrapper for the library type that is actually in use: GoogleMap with CameraUpdateFactory.newLatLng, MutableLiveData with getValue and setValue, and TextViewBindingAdapter.setText for textPoi and addressText. I could leave thin adapters around the old names instead. That would keep two parallel APIs for one map and one value, though, and the other screen bindings are moving to the LiveData names too (for example, the search binding now uses getValue), so matching them is simpler.

Two framework hooks also need attention. ViewDataBinding requires setVariable. Nothing sets this row's variables by BR id, because the adapter assigns the fields directly, so returning false is honest. requestRebind is protected on the base class. The adapter needs to call it after assigning an address, so I widen it to public, and it simply delegates to super.

The behaviour worth keeping steady: an unavailable address does nothing. A null map skips only the camera move, and the selection is still updated. Re-tapping the same address does not set the value again, so observers are not notified twice. Tests should cover a tap with the map null and with the map present, a repeat tap on the same address, and a tap on an unavailable address. They should also check that the POI text's visibility and content, and the road address text, still bind when the dirty flags change. Other bindings that still import the old wrappers probably need the same treatment, and I still need to check them.